The user-registration method in CommonClient has its first parameter misspelled as "userNmae". The typo makes the signature confusing in IDE hints and generated docs, and it invites mistakes for anyone reading or calling the method. It should read "userName", with registration behaving exactly as it does now.

The register method takes a user name, user code, password, phone number and a ResultCallback<Boolean>, builds a Request with business ID J_U_0026, and puts the name into the map under the key "name". The first parameter is spelled userNmae, and that misspelling is also carried into the map.put call that fills "name". Nothing behaves wrongly at runtime. It is a readability defect in a public signature, and it shows up wherever tooling surfaces parameter names.

I will rename the parameter to userName and update its one use in map.put. The map key stays "name", so the request payload does not change. Java callers pass arguments by position, so no call sites need edits, and renaming a parameter does not break binary compatibility. No test needs to change. If one exists or gets added, it should assert that the "name" entry carries the value passed as the first argument.